The slider's touch handling lives on a class named as if it were a schedule-message repository, and the long-click flag sits on a one-off holder type. Both names mislead readers. Touch handling should sit with the slider's view holder and use a plain shared boolean reference. Touch behaviour must not change.

PlanTouchListener switches on a mode. In case 0 it casts its target to SlideProvider and the other object to ScheduleMessageRepository, then calls a static handleTouch on that repository class. ScheduleMessageRepository is a poor home for slide touch logic, and the cast ties this listener to it. I am moving handleTouch onto SliderViewHolder, so the cast and the call both name SliderViewHolder. Whoever builds this listener for case 0 must now pass a SliderViewHolder. I still need to check every construction site so that no cast fails at runtime.

In the default branch, longClickRef is a dedicated holder with an isLongClick field. I am replacing it with a generic boolean reference whose field is element, so the creator and the long-click callback that set it must change as well. The branch logic stays exactly as it is: ACTION_DOWN clears the flag, and ACTION_UP returns true when a long press happened. Tests should check three things. A long press followed by release performs no click. A plain tap clicks once. The slider still receives its touch events.